The FAQ menu item decides whether to open the Zendesk help center by reading the Zendesk flag through the config store's own config object. The CMS config manager now exposes the config directly, and the flag is now "Zendesk is live". The FAQ gate should read that current flag, so the help center appears exactly when the CMS says Zendesk is live.

In the FAQ_MENU_ACTION branch, SupportMenuClickListener checks two things before building the ViewArticleActivity configuration. The SDK version must be above LOLLIPOP, and fragment.cmsConfigManager().configStore.config?.isZendeskEnabled() must be true. The config model and manager are probably being reshaped in other files. The manager seems to expose config directly, and the Zendesk flag is read with getIsZendeskLive(). Once that lands, the old configStore path and isZendeskEnabled() accessor no longer fit. So I point the condition at cmsConfigManager().config?.getIsZendeskLive() and keep the SDK check and the "== true" comparison as they are.

Keeping the safe call plus "== true" matters. The comment says a null config counts as disabled, and this keeps that: a missing config falls through to the non-Zendesk path instead of throwing. I still need to check that no other callers use the old accessor or configStore.config.

Tests should cover three cases. A live flag on a device above LOLLIPOP opens the Zendesk articles. A false flag does not. A null config also does not.